On my favourites list, if loading the next page fails (for example, the server answers with an error), pulling up again never shows that page. The page is skipped, so some favourites never appear until a full refresh. A failed load-more should be retried for the same page, so that every favourite eventually shows up.

Right now `pageNum` is probably advanced before each load-more request is sent. `onFinish` closes the refresh or load-more indicator as unsuccessful but leaves `pageNum` where it is. After a failure, the next pull therefore asks for the page after the one that failed. The list ends up missing a page, or it gets an empty page and looks complete. I want to remember the last page that actually reached the adapter in a new `loadedPageNum`, set it in `onLoadDataListSuccess`, and put `pageNum` back to it in `onFinish`.

A plain `pageNum--` on failure looks simpler. But a failed refresh after several pages would then leave `pageNum` at 0, not at the page still on screen. Restoring the tracked value handles both refresh and load-more. I still need to check that `onFinish` is called only on failure, or at least never between a request and its success callback. Otherwise it would reset `pageNum` before the success handler decides whether to replace or append. A test should load a first page of 10, make the next request fail, then pull again and see all 12 items.